Tapping a row in the WeldeLin provider list goes through a shared, multi-purpose click listener selected by a bare number, so it is hard to tell what a tap does. A tap should plainly hand the bound provider to the adapter's own callback, with the same result for the user.

Today the bind code gives each row a MultiClickListener built from the adapter, the provider and the code 7. What 7 selects is unclear without reading that listener. Probably it reaches back into the adapter and passes the provider to its providers callback. Before replacing it I need to confirm that case 7 does only that, with no debounce or extra side effect, because a plain lambda would drop any such behaviour. The indirection also ties this adapter to the listeners package. Naming the integer codes would still leave that coupling, so I prefer a lambda that calls providers.accept(provider). That way the handler sits next to the item it captures.

The provider is still read from bindingAdapterPosition at bind time, and the listener is still replaced on every bind. A recycled row therefore reports the item it currently shows. The MultiClickListener import goes away. I should also check whether anything else still uses case 7 of that listener, since the same cleanup is happening in the other adapters. A test should check that one tap delivers exactly the bound provider to the callback, once. It should also check that after a row is rebound, a tap reports the new provider and not the old one.